The comments screen removes every "newComment" handler from the shared socket when it pauses and never puts one back on resume. After you leave the screen, new comments reach nothing, so no notifications come in. Comments should go to the screen while it is visible and to the app-wide notifier otherwise. The Volley imports also use the wrong package, android.volley instead of com.android.volley.

Right now onPause in CommentsActivity calls SocketIO.getInstance().getSocket().off("newComment"). That strips all listeners for the event, including any that SocketIO itself probably registered for global notification. onResume does nothing, so the screen never subscribes again either. I will not add socket.on/off pairs to the activity. SocketIO should keep the single binding, and the screen should register itself as a delegate through setWSCommentsListener(this) in onResume and hand control back with setWSCommentsListener(null) in onPause. The chat and dialogs screens do the same with setWsMessagesListener, though they clear it only when isFinishing(). For comments I clear it on every pause, because a paused comments screen should not take the events.

I still need to confirm that the activity implements whatever listener interface SocketIO expects. The Volley imports move to com.android.volley across the project. A test should check that after pause-then-resume the screen receives a newComment again, and that while it is paused the global notifier receives it.